The drive task coroutine works, but it is hard to trust. The file-copy task writes its job record through the general sync state machine instead of the file-copy store. Kind 0 launches an unclear action runner for the session. The preload window chooses its neighbours with two opaque lambdas, so nobody can tell from the code which items get preloaded. I want each step to go through the component that owns it, and I want the preload rule to be readable: only non-folder images and videos near the current item. Behaviour must stay the same.

This coroutine handles several task kinds. Kind 0 launches two children in one scope and returns only the second job. Kinds 1 and 2 build a JSON job record, store it, and enqueue a WorkManager request that needs a connected network. Kind 2 is the file copy: it writes the record first so `FileCopyWorker` can find it by job id, and if the enqueue fails it keeps the record and rewrites it with state "failed". Kind 3 builds a preload window around the current item in a list.

The main fault is that kind 2 persists its copy record through `SyncStateMachine.mutate` under a `StateLock`. The file-copy store owns those records, so both the initial write and the failure rewrite should go through `FileCopyStore.saveCopy`. The lock reference becomes its `revisionCounter` `MutableStateFlow`. Several other references point at the wrong owners too. The session action launched in kind 0 should be `SyncSessionAction`. The catalog lookup should use `BackupCatalog.COMBINATION_TYPE`. The file-name check should come from `PathUtils`. The "request could not be completed" branch should use `Checks.fail` rather than `ErrorReporter.report`. The list-index holder in kind 3 should be `Counter`, and the `create` factory must cast to `Counter` the same way. Those targets come from other files changing alongside this one, so I still need to confirm their signatures match these call sites.

For the preload window, the two `SimpleLambda` filters tagged 21 and 22 say nothing about what they accept. I'll replace both with one private static predicate. It accepts an item that is not a folder and whose media type starts with "image/" or "video/", which is probably the rule `MediaLoader.isLoadableMedia` uses. I'll check that the two agree, because they could drift apart later. Using one method reference for both sides also makes it obvious that the before and after filters are the same rule, which the numbered lambdas hid.

The hand-rolled collection helpers go in favour of the Kotlin standard library calls: `toSet`, `toList`, `asSequence`, `drop`, `filter`, `take` and `plus`. For the items before the index I'll use `asReversed`, so the scan probably yields the nearest preceding items first, and taking two keeps the closest neighbours. I need to watch argument order. The old `getOrNull(intValue, list)` becomes `CollectionsKt.getOrNull(list, intValue)`, and the `plus` calls need `Collection` casts to pick the right overload. The negative-count message becomes a plain concatenation with the same text, "Requested element count … is less than zero." The map of pending work holds `Job` values, so the removed entry is cast to `Job` before it is cancelled.

Some edge cases need care. If the index is out of range, `getOrNull` returns null and the method falls through to clearing everything, as before. At index 0 the list before the item is empty, so `preceding` is empty and no images are preloaded from before. The drop count is index+1 and stays guarded by the `count >= 0` check. When it is zero the drop is skipped. The window is at most two before, the current item, and two after, so at most five items.

A test should pin down the window for a mixed list containing folders, non-media files, images and videos. It should check which keys survive, that pending jobs and cached results outside the window are dropped, and that only "image/" items from `preceding` are preloaded. For kind 2, a test should confirm the record is saved through the copy store before the enqueue, and saved again with state "failed" when the enqueue throws.